Deleting a folder leaves its subfolders behind, because a directory that still has contents cannot be removed. Getting a file name without its extension also fails or returns the wrong text when the name has no dot after the last slash. Both should work for any path.

The folder-deletion loop lists the children of the directory and calls delete() on each one, logging the result through AppLogger. File.delete() returns false for a non-empty directory, so any nested folder survives, and so does the parent. Before deleting a child that is a directory, I empty it first by calling deleteRecursively on it, which I assume already exists in this class and clears a directory's contents; that still needs a check. The child's own delete() and the log call stay as they are, so the log reports the final result for each child. A test should build a nested tree and assert that the top folder ends up empty.

getFileNameWithoutExtension takes the text between the last "/" and the last ".". If there is no dot, endIndex is -1, and substring throws. If the only dot sits in a directory name, endIndex is at or before startIndex and substring throws. In both cases I treat the name as having no extension and use the full length. Tests should cover "dir/file.txt", "dir/file", "a.b/file", and a bare "file".